Reading a resource as a stream from an archive on the search path leaves the archive file open even after the caller closes the stream. Each lookup leaks a file handle. Closing the returned stream should release the archive too, so repeated lookups don't pile up open files. Lookups that find no match should keep closing the archive as they do now.

Right now getStreamFromArchive opens a ZipFile, walks its entries, and on a name match returns zipFile.getInputStream(entry) directly. The Javadoc says the caller's close of the stream releases the file, but it doesn't. Closing an entry stream only ends that entry, so the ZipFile and its descriptor stay open until something else closes it. The no-match path already closes the file before returning null.

The file can't simply be closed before returning, since the stream reads from it. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close(). For the inner class to capture zipFile, I'll make it final. The stream's other methods are delegated unchanged by the wrapper. If the entry stream's close throws, the zip close is skipped. That's probably acceptable, but it's worth noting. Callers that never close the stream still leak, as before.

The Javadoc needs to state that the stream also closes the file. A test should read via findResourceAsStream, close the stream, and then assert that no process file descriptor under /proc/self/fd resolves to the jar. The test should do this before any other lookups, so it doesn't count handles opened by them.